The composable lambda code calls the Compose runtime through opaque short names: composer.q(...) for the skip check, composer.F() to skip a group, and RecomposeScopeImplKt.a(...) for changed flags. The intent of each call cannot be read from the name. Across this code and its companion lambda files, these calls should use the runtime's real, readable API names. Then maintainers can follow the skip and recompose logic and check it against the Compose runtime.

Today every branch of ComposableContentLambda2 except case 1 guards its work with composer.q(intValue & 1, condition). Case 0, case 2 and the default case do this, and each falls back to composer.F() when the check refuses. Case 1 forwards RecomposeScopeImplKt.a(49) into LevelUIKt.ContentSurface. Each of these maps to a real runtime call. The guard is shouldExecute, the fallback is skipToGroupEnd, and the flag helper is updateChangedFlags. In shouldExecute, the boolean comes first and the int bit second, so the two arguments have to swap places, not just get renamed. That swap is the part most likely to go wrong.

In case 2 the whole ternary, (intValue & 3) != 2 ? true : forceExecute, must move as a unit into the first position. I keep each branch body exactly as it is: the content.invoke calls, the flags value 6, and the FlowRowScopeInstance.a receiver. Only the runtime calls change. The same renaming runs through the sibling lambda classes. There, Modifier.Companion.a, composer.y/r/M, m(), o() and j() also move to their readable forms. Any remaining short-name call sites in other files probably still need a look. A test should confirm two things. Content is invoked only when the low two bits of changed are not 2, except where forceExecute overrides in case 2. Case 1 still passes updateChangedFlags(49).